Some parameters in GamePlatform have names that don't say what they hold. `errorMsgToast` takes an `index` that is really a string resource ID. `enterGame` and `nativePlatformEnterGame` take a `temp` string that is the login payload. Rename them so callers and readers know what to pass, with no change in behavior.

In `errorMsgToast`, the int goes into `msg.arg1` on a `MSG_TOAST_STRINGID` message for the UI handler. That means it is a string resource ID, not a position in some list, so `index` is misleading. `enterGame` hands its string straight to the native `nativePlatformEnterGame`, and the comment on that method ties it to entering the game and registering PAYCODE_EVENT. `temp` tells a reader nothing. The payload is probably JSON login data, so I'll name it `loginJson`, and I'll check the callers to confirm that.

This is a rename only. For a Java native method, the JNI binding goes by method name and signature, not by parameter names, so renaming the argument of `nativePlatformEnterGame` leaves the native side untouched. Neighbouring classes have the same kind of vague names and can get the same cleanup. A test adds nothing beyond showing that the build still compiles and that toasts and game entry still work.